The helper that fetches local usoff rows by code is named with a typo, "refreshSiync", both in the Usoff class and in the DAO method it forwards to. The same typo appears in the comments of the upload routine. The name should read correctly as refreshSync so the code is easier to search and read and the misspelling stops spreading. Behavior must not change.

Usoff has a static wrapper, refreshSiync(Context, ArrayList<String>), that creates a DAOUsoff and returns its refreshSiync(cdUsoffList) result. The only caller I have to touch in this class is doUploadUsoffRespostas. It calls the wrapper to build the list of UsoffItem rows to send, and it skips the request when that list is null or empty. Two comments there repeat the misspelled name. The fix is a pure rename of the wrapper and the DAO method it calls, plus the comment text. The DAO method itself and its "end" marker comment get renamed in the same pass so everything still compiles. The typo fix for isLocekd in the chat thread is the same kind of cleanup and rides along.

I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive. The catch is that any other caller of Usoff.refreshSiync or DAOUsoff.refreshSiync elsewhere in the project would break the build, so I still need to search the whole project for the old name. Reflection or string lookups by name are unlikely, but I should check for them. No logic changes, so the existing upload behavior is the thing to confirm. The same codes should produce the same rows, and an empty result should still mean no request is sent.